The IR and RS485 add-device fragments, and the power-curtain fragment, are getting more specific names for the setters that update the displayed device name and curtain brand. The generic names do not say which field on which screen is being changed. The appliance add screen still calls the old names everywhere it pushes a name or brand into those fragments, so it will stop compiling. It must call the new names with no change in behaviour. Names should still show up, clear and restore in the same situations as now, and brand picks should still reach the curtain screen.

The activity keeps `irDeviceInfo` and `rs485DeviceInfo` and pushes their names into `irAddFragment` and `rsAddFragment` through `setDeviceName`. It does this in several places. When a notification arrives with bit 4 set in `pm`, it copies `notification.getName()` and forwards it. After `mPresenter.findExistingDevice`, it either clears the name with null or shows the existing entity's name. When a device is deleted, it clears the name. On an activity result with `requestCode == 3`, it shows the returned IR device's name. In the RS485 room-selection flow, it sets the name again after the room. Separately, the curtain brand sheet sets `curtainBrand` to one of "duya", "bingshen", "Panasonic", "aoke", "bofu" or "wsd" and forwards it with `ePowerCurtainFragment.setBrand`.

Those fragment setters are being renamed: `setIrName` on the IR fragment, `setRsName` on the RS485 fragment, and `setBrandName` on the curtain fragment. So every call site here has to follow. Other fragments are being tidied in the same pass. `DVDFragment` and `IrCustomFragment` now store their arguments in `param1Value` and `param2Value`. This file is just the consumer side of that cleanup.

I could leave the old names in the fragments as forwarding methods and skip this file. I don't want that. It keeps two names for one action, and the point of the rename is that a call site says which field it updates. Changing each call site directly is a mechanical edit with no new logic. Every condition around these calls stays as it is: the `(pm & 4) != 0` checks, the null checks on the fragments, and the found/not-found branches.

I have to be careful with a few things. `ePowerCurtainFragment.setDeviceName` in the RS485 room block is not part of this rename, so I leave it alone. Only the brand setter on that fragment changes. Some clearing calls pass `(String) null` and one passes plain `null`. The cast was probably there to pick an overload of the old name. I'll keep the arguments as they are, since a cast is harmless. I still need to check that the new setters have no overload that would make the uncast `null` ambiguous. I also need to search the whole project for other callers of the old fragment setters, including any in the fragments' own code or in other activities. Otherwise the build breaks elsewhere.

The IR and RS485 paths are near-copies of each other in three places: the notification handling, the lookup result and the deletion handling. It is easy to rename one branch and miss its twin. So I'll go through every `irAddFragment.` and `rsAddFragment.` call in the file, not just the first hit for each. The same goes for all six brand listeners.

For tests, the key point is that the shown name is unchanged. A notification with bit 4 set should update the IR or RS485 screen's name. A lookup that finds an existing entity should show that entity's name, and one that finds nothing should clear the field. Deleting a device should clear the name. Returning from the IR editor with request code 3 should show the returned name. Each brand choice should reach the curtain fragment as the exact string it sets today, including the capital "Panasonic". A compile of the whole module will catch any call site I miss.